The all-employees section has two problems. First, an employee whose favourite has been removed stays marked as a favourite and keeps sorting to the top, because the favourite flag is only ever set and never reset. Second, sorting crashes when an employee has no last name and a full name made of a single word, since the code then looks for a second word that does not exist. Favourites should reflect the stored list exactly. Single-word names should sort by that word instead of crashing the section and the search list.

Right now markFavourites reads the stored favourites through DatabaseHelper and, for every match in employeesFromDatabase, sets isFavourite to true. Nothing ever sets it back to false. The doc comment even says so: once an employee is flagged, a later refresh keeps the flag even if the favourite is gone. The simplest fix is to reset isFavourite on every employee in employeesFromDatabase before the matching loop, so the flag is rebuilt from the current favourites each time. I'll update the comment to describe that. Rebuilding the list from scratch is an alternative, but it would touch more code. A reset keeps the existing matching rules, including the section type 47/18 handling, unchanged. I should check whether employeesFromDatabaseTemp holds the same objects or copies. If it holds copies, its flags may still need attention.

The crash is in the sort key. When lastName is null or empty, the code collapses spaces, splits fullName on a space and indexes [1]. A one-word name throws an index-out-of-bounds error. It goes through a `then(...) ?: ...` helper whose exact behaviour is unclear, so I'll replace it with a plain if/else. That makes the branch obvious. In the empty-last-name branch, getOrNull(1) handles the missing second word, with the trimmed fullName as the fallback, lowercased as before. The same expression appears in both the section path and the search path (employeesFromDatabaseTemp), so both must change. The section one has a redundant double trim(), which is harmless. An empty fullName now falls back to an empty key instead of crashing.

Tests should cover two things. First, a favourite removed between two markFavourites calls leaves isFavourite false and stops sorting first. Second, an employee with an empty lastName and a single-word fullName sorts by that word in both lists without throwing. A multi-word name should still sort by its second word.